The shared BIFF reader base class can decode fields from a record buffer, but it cannot pull records off an input stream. Each reader, such as the workbook loader and the chart sub-stream parser, would need its own header and body parsing. I want one common way to read the next record from a stream, with a clean, well-defined result when the stream runs out.

CVReader currently holds m_bBuf, m_nOffset, m_nRecordType and m_nRecordLength, and offers readShort and related decoders plus offset padding. Nothing fills the buffer from a stream. The new BiffReader and ChartParser subclasses both need to step through records, so the base class is the right place for a single stream-reading routine. I will put the 4-byte header at buffer positions 0 to 3 and the data from position 4. That way the existing offset-based readers keep working, provided m_nOffset is set to 4 after each read. I also want a loop that keeps reading until the requested bytes are in. A single InputStream.read can return fewer bytes than asked for, and a short read would corrupt the record.

There are some edge cases to handle. If the buffer is missing or smaller than the header, I allocate a default one, and I grow it with Arrays.copyOf when a record is longer than the buffer. If fewer than 4 header bytes arrive, I fake an empty record of type 10 (EOF) and return false, so callers end their loops normally instead of reading garbage. A truncated body is currently left alone, so only its available bytes are read. Tests should cover records that arrive in partial reads, a record longer than the initial buffer, and a clean end of stream, where the method must report type 10, length 0 and return false.